The component info class for the tiled view still resolves its property types by name at runtime. It looks up ModelReference, String and the container view info class through string class names, caches them in hand-managed static fields, and wraps failures in a helper that throws away the original exception. This is hard to read, escapes compile-time checking and refactoring tools, and leaves an unused cache field behind. I want the property descriptors and the template lookup to refer to their types directly, with the same types and the same template resource as now.

Right now each descriptor is built with a conditional expression. If a static Class field such as modelReferenceClass or stringClass is null, the class is fetched through loadClass with a fully qualified name and stored in that field. Otherwise the cached value is used. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message, not the cause. The same pattern feeds the primary model reference descriptor, the indexed auto-retrieving models descriptor, the primary model dataset name descriptor, and the getResourceAsStream call that loads the BasicTiledView_java template. A fourth field, basicTiledViewComponentInfoClass, is declared but never assigned here.

The lazy caching buys nothing. Class literals are resolved by the JVM, which already caches them, and a wrong name in a string only shows up at run time as an error that has lost its cause. The existing comments even admit that two threads can race on the cache and repeat the load. That is harmless, but it is one more thing a reader has to think through. Typing String by name is the clearest case of pointless indirection.

I'll replace every lookup with a class literal: ModelReference.class, String.class and BasicContainerViewComponentInfo.class. Then I'll delete loadClass and all four static fields, since nothing in this file uses them after that. ModelReference needs an import from com.meltatra.jato.model. The string names suggest BasicContainerViewComponentInfo sits in com.meltatra.jato.view, which is probably this class's own package, so it should need no import, but the compiler will tell me. I'm choosing literals over a tidier shared lookup helper because the only reason for by-name loading would be to avoid a hard compile-time dependency. These classes are in the same framework, so that dependency already exists in practice.

There are edge cases to check. The resource path is absolute, starting with a slash, so getResourceAsStream resolves from the classpath root whichever class it is called on. Using the literal therefore keeps the same template, and the method still returns null when the resource is missing. A literal uses the defining loader of this class, which is also the loader Class.forName picks here, since its caller is loadClass in this same class. So the loader does not change, even if the framework is loaded under separate classloaders. loadClass and the static fields are package-private, not private, so other classes in the package could reference them. I need to search the project before removing them, and the same goes for the unused basicTiledViewComponentInfoClass.

A test should build the config property descriptors and confirm the property types. The primary model reference and auto-retrieving models descriptors should report ModelReference, and the dataset name descriptor should report String. The test should also confirm that the indexed descriptor keeps its type, and that the template lookup returns a non-null stream when the resource is on the classpath.